The dispatch callback in DispatchListener still reaches into the datatransport uploader and work initializer through opaque placeholder types and single-letter fields. That makes the reset-metrics and reschedule-active-contexts branches unreadable and fragile. They should use the real library types and named members, as the sibling callbacks now do.

Today, for kind 2, the code casts target to d5.k_2 and calls i.a(), which, judging by the sibling ClickHandler where the same d5.k_2 is now treated as an Uploader, is the uploader resetting client health metrics. For the else branch it casts to d5.m_2 and iterates b.u(), calling c.a(entity, 1) on each. That is the work initializer loading active transport contexts from its store and scheduling each one with attempt number 1. The other callbacks have already moved to Uploader, SQLiteEventStore and PersistedEvent, so this file is the odd one out.

I am keeping the behaviour identical. Kind 2 calls Uploader.clientHealthMetricsStore.resetClientMetrics() and returns null. The else branch casts to WorkInitializer and schedules every context from store.loadActiveContexts() with 1. An empty list still means no calls. Kinds 1 and 3 still use e5 types, which I am leaving alone for now.

I still need to check that the library exposes these members with matching names to Kotlin. A test should confirm that every loaded context is scheduled exactly once with 1, that nothing is scheduled when the list is empty, and that kind 2 returns null.